The catch-word list code in WordListsPanel uses placeholder names. The array that numbers each catch word is called foo, and the panel holding the number column beside the word list is called foobar. The same array setup appears in two places: where the list view is first built and where setWordLists refreshes it. The names give no hint of what the values are, so a reader has to trace the code to learn that one holds the 1..n order numbers and the other is the side-by-side container. I want these renamed to say what they hold, with no change in behaviour.

When the panel builds its list-based view, it fills an Integer array sized to the catch-word count with the values 1 through n. It hands that array to catchWordOrderJList. It then puts that list on the west side of a BorderLayout panel, with catchWordsJList in the centre, and wraps the panel in catchWordsScrollPane. setWordLists builds the same numbering array again from the new sieve's CatchWordDB and passes it to setListData, so the count stays in step with the words. The array is foo in both places and the container is foobar. Neither name tells the reader anything, and the comment above the first loop has to explain what the code could say for itself.

I'll call the array catchWordNumbers in both methods, so the two copies read the same. I'll call the panel catchWordsListPanel, since it is the panel holding the catch-words list and its numbering column. I could pull the repeated loop into a shared helper, but that would add a new method and go beyond a naming cleanup. The other files in this same sweep also stick to renames, for example noItemsPanel becoming noItemsLabel and idAndLoadingRapper becoming idAndLoadingWrapper. So I'll keep the loop duplicated and touch only local names. The new Integer(x+1) boxing and the raw JList also stay as they are.

All of these are locals, so nothing outside the method refers to them. The fields catchWordOrderJList, catchWordsJList and catchWordsScrollPane keep their names. The compiler will catch any use I miss. I have to rename every use inside each loop, including the length bound and the indexed assignment, or the code won't build.

There is no new behaviour to pin down. A check should confirm that the number column still shows 1..n for n catch words. It should also confirm that after setWordLists with a different sieve the count matches the new list, and that an empty catch-word list gives an empty number column. Any existing tests should pass unchanged.